Many hand-written binding classes for layouts that bind no expressions each repeat the same boilerplate. They call setRootTag and stub out setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings with empty or false bodies. This duplication is noisy and error-prone. Each static binding should declare only its views.

Every static binding here, such as GridItemBindingImpl, CredentialsBindingImpl, RippleImageBindingImpl and CircleItemBindingImpl, looks up its views, calls setRootTag(root), and then overrides the five ViewDataBinding hooks to do nothing or return false. Classes like PaymentStripeBinding and RegistrationSucessBinding extend ViewDataBinding directly and pass 0 local field ids. I'll move that shared no-op behaviour, including the root tag, into one common base (StaticViewBinding) that takes component and root. The direct subclasses then switch to it and call super(component, root). The Impl classes simply drop their overrides.

For the Impl classes to compile without the overrides, their abstract parents (GridItemBinding and the others) must now extend the new base. I still need to check that each parent passes through correctly. That also frees the Nullable import in several files. A test should confirm that DataBindingUtil.getBinding on an inflated root still returns the binding, which shows the root tag is still set. It should also confirm that setVariable still returns false.